In the car area list, rows that scroll off and come back show the wrong data: the wrong area names, and the highlight on the wrong row. Clicking a row can act on a different area than the one shown. Every visible row should always show its own area, highlight and click target.

In getView, CarAreaAdapter builds an AreaViewHolder only when convertView is null. The holder takes the position at construction and fills its views from that. When a recycled convertView comes in, the adapter just takes the holder from getTag and returns the view unchanged. So a recycled row keeps the position it was built for. Its text fields, its selection highlight and its click handling all still point at the old item. That is the classic ListView recycling bug.

The smallest fix is to rebind in the recycled branch. I set the holder's position to the current position and call initView again, so everything that depends on position is refreshed. The other option is to drop the view holder and inflate a new view each time, but that throws away recycling for no gain. One thing I still need to check is that initView can be called more than once without stacking listeners or leaving highlight state from the old item. The comment on setSelectedPosition says a row reads the selection only when its holder is built, and the comment on the constructor says the position is fixed at construction, so they need updating. A test should scroll a list longer than the screen and check that each visible row's text, highlight and clicked item match its real position.